The Find Weibo Friends screen still depends on the old config repository, the old Rx callback adapters, the old preference and toast helpers, and the old Weibo token store. The rest of the app is moving to the shared network, account and share layers, so this screen has to move too, or those old helpers cannot be retired. Users should see no difference. The privacy toggle, the cached visibility, loading Weibo friends, and the toasts shown after Weibo authorisation should all behave as they do now.

This activity does four things through legacy helpers. It reads a cached `weibo_friend_visibility` flag through `PreferenceUtil`. It loads and saves the "privacy" config through `ConfigRepository`, with `RequestCallback2` and `CompletableObserverAdapter` as subscribers. It fetches Weibo friends through `ConfigRepository.getWeiboFriends`, passing `ButterApplication.getInstance().apiClient`. After authorisation it reads the session from `WeiboTokenStore.readToken` in the old util.weibo package, and reports errors through `Toaster`. Other screens, such as the Weex event module and `WeexNativeActivity`, are also moving to the `app.*` packages. This screen is one of the last places holding the old helpers in use.

Config calls will go through `UserApi.INSTANCE`. `getConfig("privacy")` already returns a `Single<Config>`, so the existing `map` that casts to `PrivacyConfig` or throws `IllegalArgumentException` stays as it is. Saving becomes `updateConfig("privacy", config)`. I need to check that it returns a Completable, so that the `CompletableCallback` subscriber and its `onComplete` still fit. For the friends list I am adding `getWeiboFriends(uid, accessToken, count)` to `UserApi2`, implementing it in `UserApi`, and giving it the absolute Weibo URL. That way this one request goes straight to Weibo and the client no longer has to be passed in. The response stays a raw `ResponseBody`, so the parsing `Function<ResponseBody, Boolean>` that looks for the users array is unchanged. I could instead keep a thin `ConfigRepository` shim that forwards to the new API. That would leave the old helpers alive, which is the thing I want to stop.

Two base-class hooks also change. The activity no longer sets `isFullScreen = false` before `super.onCreate`. The Weex activity now overrides `shouldFullscreen()`, so the base class probably decides fullscreen through that method. I need to confirm that its default is non-fullscreen, so this screen keeps its current layout. `productPageHelper.setRootView(rootLinearLayout)` becomes an assignment to `rootView`. I should check that `BaseActivity` exposes that property and uses it the same way the helper did.

The ordering in the toggle is the part I must not break. `config.weiboPrivacy` is set to the new value before the save. The local `friendsVisible` only flips in `onComplete`, and `settingButton` is re-enabled in `doFinally` either way. Changing the subscriber class must not move that flip into a path that also runs on error. On the auth path, `loadToken` can return null, and the `?.let` keeps that a silent no-op. An invalid session also ends silently, as the comment says. `RESULT_CANCELED` and any other result code still map to the cancel and error toasts. In the friends fetch, `onError` still calls `super.onError` before it toasts. I should read what `ResponseCallback.onError` does by default, so we don't end up with two toasts or none.

Besides the API files, I need to make sure the new imports resolve: `PreferenceUtils` and `ToastUtils` under `com.by.butter.camera.util`, and `WeiboTokenStore` under `app.share2`. I also need to make sure nothing else in the project still calls the old `ConfigRepository.getWeiboFriends` signature. Once that is done, `ButterApplication` may only be used here for other purposes. I'll check whether its import is still needed.

A test should cover several behaviours. The cached preference key, with its default of true, should drive the initial button image. A successful save should flip `friendsVisible` and refresh the views. A failed save should leave the flag unchanged and re-enable the button. A non-privacy config should go to the error path. `getWeiboFriends` should hit the Weibo URL with the uid, access_token and count query parameters, with count set to `PAGE_SIZE`. A parse result of false should show `load_data_error`. Finally, the three `onActivityResult` outcomes should produce the expected toasts or a silent return.